In CommonService, many of the Rx subscribe lambdas name their result parameter after some other operation. This looks like copy-paste left-overs. The clear-user call names its result "logout". The delete-offer and several piece-related calls all say "addOffer". The quick-offer calls say "addComboOffer" or "searchComboOffer". Edit-formula says "addFormula", and the OCR text call says "ocrImage". Anyone reading or debugging these methods is misled about which request a result belongs to. Each lambda parameter should describe its own operation. Behaviour must stay exactly the same.

Every network method in CommonService follows the same chain. It composes with RxUtil.handleRestfulResult(), subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It then subscribes with a success lambda that passes its argument to callback.onSuccess, and an error lambda that calls mInstance.handleThrowable(t, callback). Because the chain is identical, new methods were probably made by copying a neighbour. The result parameter kept the neighbour's name.

That is why several methods each carry a parameter called addOffer, and why the quick-offer methods still say addComboOffer or searchComboOffer. The name inside the lambda has no effect at runtime. It is only a local identifier that is forwarded straight to the callback. The harm is in reading the code. Someone tracing a delete request sees "addOffer" and wonders whether the wrong endpoint is wired up. In a debugger's variable view, the name points at the wrong operation.

My fix is to rename each parameter after the operation it receives: clearUser, ocrText, editFormula, delOffer, addPiece, delPiece, formatPiece, addQuickOffer, delQuickOffer and searchQuickOffer. I am taking these names from the request each method makes. For the methods I have not fully re-read, I still need to check the method name and API call so the new name matches what is really requested. The pattern itself suggests a bigger change: pull the repeated compose, schedule and subscribe chain into one shared helper, so a copy-paste name can't drift again. That is worth doing later, but it touches every method and changes structure. The current goal is a pure rename with no behaviour change, so I keep it small and easy to review.

I only change the two spots in each lambda: the parameter declaration and its single use in callback.onSuccess. Both have to change together or the code won't compile. The lambdas are short and use the name nowhere else. The error branch, the schedulers and the composed transformer all stay as they are. I should make sure none of the new names shadows a field or a method parameter in the enclosing method. Java forbids a lambda parameter with the same name as a local variable or method parameter in the enclosing scope. The compiler will catch such a clash, but I'd rather pick names that avoid it. I'll also look at the rest of the file for other mismatched names I may have missed. I'll fix only the ones that are clearly wrong, not rename for taste.

No other file should need changes. Lambda parameter names are not part of any signature, so callers and the callback interfaces are unaffected. Nothing outside the class can refer to these identifiers.

There is no new behaviour to test here. What matters is that the project still compiles and that each method still delivers its result to callback.onSuccess, and errors to handleThrowable, as before. If there are existing tests that mock the API and check the callbacks, running them confirms nothing changed. A focused review that each new name matches its method's endpoint is the real check on correctness.